Callers still refer to SessionManager.SessionState and import DispatcherProvider from core. Those names have moved: the session state enum is now SessionManager.LoginState, and DispatcherProvider lives under app.analytics. Until every caller uses the new names, this view model and its siblings won't compile.

In TalnoRioViewModel, loginCallback is typed as (SessionManager.SessionState) -> Unit. It checks isLogin and, when currentEvent is an OnLoginRequiredGameClicked, invokes that event's loginSuccessfulCallback. The file also imports DispatcherProvider from core. The session manager now exposes the state as LoginState, and DispatcherProvider is probably imported from app.analytics everywhere. So the old type and the old import are what break the build. The fix here is only the rename: retype the callback and repoint the import, without changing the body.

I'm not adding a typealias to keep SessionState alive, because every other caller is moving to LoginState in the same sweep. Those callers are TeltaTixViewModel, AboutAppActivity, MelbeBexViewModel, TallaTixFragment, HRHomeFragment, BaseWebFragment, SaveCouponIfLoggedIn, LotteryFragment, ValnoRoViewModel and WithdrawalRequestsFragment. Places that compare against LOGIN_CANCEL need the qualified constant updated too.

A test should confirm two things. A logged-in state still fires the pending login-required callback. A logged-out state leaves currentEvent untouched.